CancellationTokenProvider, a token that never reports cancellation, overrides methods named a() and b() and fetches its token through b(). Those names do not match the public Play Services tasks API. The class should override and call the documented members so it compiles and reads clearly.

Today CancellationTokenProvider extends com.google.android.gms.tasks.CancellationToken, with a() returning false and b(listener) returning a fresh CancellationTokenSource's b() result. The single-letter names are unclear and do not match the public API, where the abstract members are isCancellationRequested() and onCanceledRequested(OnTokenCanceledListener), and the token comes from CancellationTokenSource's token property. Against the real library these overrides probably fail to compile or override nothing. I am renaming them to the real member names and reading .token. Behaviour stays the same: isCancellationRequested always returns false, and the listener is never stored or invoked, as the KDoc says.

I could have kept the odd names behind a wrapper, but matching the library directly is simpler and keeps override checking meaningful. The import alias h for OnTokenCanceledListener can stay, though a clearer name would help. Other callers that use a() or b() on this class, or on similar providers, still need a look. A test should pin down that isCancellationRequested is false and that onCanceledRequested returns a non-null token without calling the listener.